When the queue-ready screen shows a second message dialog while one is already up, the old dialog is not cleared first, so dialogs can pile up. Only one "show_dialog" dialog should be visible at a time, with the latest replacing the earlier one.

showDialog is meant to remove any fragment tagged "show_dialog" before showing a new dialog under that tag. Today it looks up the previous dialog and builds the removal transaction with the platform getFragmentManager() and android.app.Fragment. The dialog itself, however, is shown with getSupportFragmentManager(). The two managers keep separate fragment lists, so findFragmentByTag on the platform manager probably never finds the dialog, and prev stays null. The removal therefore never happens, and executePendingTransactions flushes the wrong manager's queue.

The fix is to use the support manager everywhere in this method and switch the imports to androidx.fragment.app.Fragment and FragmentTransaction. Moving the dialog onto the platform manager would be the other option, but the activity is an AppCompatActivity, and the dialog type probably extends the support DialogFragment, so that route would not fit. The method keeps its current order: show the new dialog, then commit ft, then execute pending transactions. Since ft.remove holds the old instance, the new dialog with the same tag is not affected. Other code in the activity that uses the platform manager or types still needs a look. A test should call showDialog twice and assert that exactly one fragment tagged "show_dialog" remains, and that it is the newest one.